The cheats list tests and the news list tests each keep their own private copies of the same screen helpers: waiting for the list to get its adapter, tapping a row, and reading text from a view or a screen. The news tests also tap rows by hand. These copies have already started to drift apart. I want the tests to share one set of these helpers, so that both suites behave the same way and new list tests don't have to copy them again.

Right now CheatsListTest has private static helpers: loaded(CheatsList<?>, Class), which awaits until the R.id.list adapter is of the given kind; tapRow, which performs an item click on the list through shadowOf; and two text overloads. NewsListTest has its own loaded(NewsList<?>), which only waits for a non-null adapter, plus its own text overloads. Its activity text overload goes through the decor view, while the cheats one calls findViewById on the activity directly. Those are the same lookups with slightly different waits.

I'll move them into AppRule as public statics, next to await and opened, which both tests already import statically. I'll type them on Activity, not on CheatsList or NewsList, so any list screen can use them. loaded keeps the stricter adapter-class check, because waiting only for a non-null adapter could return a placeholder adapter too early. NewsListTest then passes NewsListAdapter.class and uses tapRow in place of the inline performItemClick. I'll keep one version of text(Activity), the one that reads through the decor view. After the move, CheatsListTest no longer needs its Activity, ListView and TextView imports, and NewsListTest drops await as well. imageOf stays private because only the cheats test uses it. I'm not adding new tests. The existing cheats and news tests should pass unchanged, and that is the check that the shared helpers behave like the old ones.